The presenters' SendSmsToSingleMember methods take three strings with meaningless names such as smsTask, content and content1, or a misleading customerListBean. Callers cannot tell what each argument means or what order they go in. The parameters should be named for what the request actually carries.

Today MsgDIYPresenter.SendSmsToSingleMember passes smsTask, content and content1 straight through to mDataManager.txt_msg_SendSmsToSingleMember. MsgSendPresenter does the same with content, customerListBean and content1, and a comment there even has to explain that customerListBean is really a String in the same slot as MsgDIYPresenter's second argument. The positions line up as member id, custom SMS template id and remark, so I'll rename them memberId, customSmsTemplateId and remark in both presenters. That keeps the two signatures readable and identical. I'm not wrapping the values in a request object, because the data-manager call takes three strings positionally and renaming is enough to stop order mistakes.

This is behaviour-neutral. Argument order, the addSubscribe registration, the scheduler and handleJsonStringMessageResult composition, and the CommonSubscriber all stay the same. The now-pointless customerListBean comment goes away. The contract interfaces, the data-manager method and the call sites still need a look, so their parameter names agree and every caller passes member id, template id and remark in that order. A test should confirm that the three values reach txt_msg_SendSmsToSingleMember unchanged and in order.